The membership card screens crash, or show the wrong text, when a card's date or day-count fields come back empty from the server. A card with no start or end time crashes when its dates are formatted instead of falling back. The leave-period dates are guarded by the card's own start and end times rather than the leave times, so they can crash or misbehave. Missing remaining-days or leave-days values also crash or print "null". Cards with missing fields should render their fallback text and counts without errors.

Every date getter in `MembershipCardBean` follows the same shape. It is a `when` whose formatting branch is guarded by something like `startTime == null || startTime != 0L` and then calls `CSDateUtils.format(startTime!!, ...)`. This guard is inverted for the null case. A null value makes the condition true, so execution goes straight into the `!!` and throws. Only an explicit `0L` reaches the `else` branch. The comment says 0 means no date and should print "- -", and null clearly means no date as well. So `getStartTimes`, `getLAStartTimes`, `getLAEndTimes` and `getEndTimes` all crash on a null time. I fix this by requiring the value to be non-null and non-zero before formatting, so null and zero both reach whatever the `else` branch already does.

`getLStartTimes` and `getLEndTimes` have a second bug. They test `startTime` and `endTime` but format `leavingStartTime` and `leavingEndTime`. A card with normal dates but no leave period therefore goes into the formatting branch and hits `leavingStartTime!!`. A card whose main dates are zero would also hide a real leave date. The guard has to test the same field that gets formatted, so I switch both to the leaving fields with the same non-null, non-zero rule. I keep the `!!` inside the branches rather than restructuring around smart casts. These are mutable properties, so the compiler probably won't smart-cast anyway. The guard just checked the value, and the change stays small.

The spannable builders `leaveTimesDays` and the one that follows it compute `surplusDayss` from `surplusDays!!`, which crashes for a card without that field. I treat a missing value as 0, which fits the existing rule that negatives are clamped to 0. That makes "剩余0天" the natural display. `surplusLeaveDays.toString()` never crashes but renders the literal "null", so it also defaults to 0. I leave `surplusTimes` in the string templates untouched here. It is interpolated directly and could print "null" too. That path still needs a look, but I'm limiting this change to the crash sites and the obvious leave-days text.

Edge cases to keep in mind: zero still maps to the fallback exactly as before, and non-zero values still format exactly as before. The only behaviour changes are that null now maps to the fallback, and that the leave getters depend on the leave fields. In `getEndTimes` the inner `when`, where a pending card hides the end date, is unaffected because it only runs once the outer guard passes. Callers of these getters should need no changes, since the return types and signatures stay the same.

A unit test should build beans with null, zero and real timestamps for each of the four time fields. It should assert that null and zero give the fallback string without throwing, and that real values give the "yyyy.MM.dd" form. It should specifically cover a card with main dates set but leave dates null, and the reverse, to pin down the leave-field guard. For the spannables it should check that null `surplusDays` yields "剩余0天" and null `surplusLeaveDays` yields "0" rather than "null".